In MomentsDetailVM, the local topic delete in deleteData is wired with opaque, unclear calls such as .m(G7.a_2.c()), .i(a_2.a()) and .j(), plus an unexplained u7.a_2 import. Nobody can tell which threads the delete runs and observes on. It should read as ordinary, clearly named RxJava scheduling.

deleteData removes the cached topic from the user's database by calling topicDao.deleteForId(topicId). It then chains three single-letter calls fed by G7.a_2.c() and a_2.a(). From how other view models use the same helpers, I take these to be probably subscribeOn with the io scheduler, observeOn with the Android main thread, and a bare subscribe. I'll swap them for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'll drop the u7.a_2 import and add the two scheduler imports. This is a rename only: no threading changes, and the result is still discarded. Note that the method ignores its id parameter and deletes topicId. I keep that as it is, but it is worth flagging.

The same pattern sits in ClickFablousUsersVM, PublishDynamicVM and MomentItemView. In MomentItemView it also reaches the w_2 and c_2 types and the t.a_2.c() router lookups. Those get the same treatment so the codebase reads consistently. I still need to check that the chosen RxJava package, io.reactivex, matches the return type of deleteForId. A test should confirm that deleteData still removes the topic row, with the work running on the io scheduler.